The data-usage detail view model declares its observable state (traffic list, scanning and loading flags, permission result, message resource) with a type whose name is unclear, and updates it through single-letter methods. Nobody can tell from reading it whether a value is set synchronously or posted for later delivery, which matters because the screen observes these values. It should use the standard AndroidX lifecycle live-data type with its named setters. Every update should keep its current delivery behaviour, and the permission, scanning and loading logic should stay exactly as it is.

Right now the view model keeps five holders typed as y_2: trafficList, scanning, loading, permissionGranted and messageRes. It builds each one empty in the constructor and exposes four of them through public getters. Updates go through two methods, m and o. In onPermissionResult, and in ensurePhoneStatePermission when the permission is already held, the permission outcome goes through m. In startScan and its ResultCallback, scanning, loading and trafficList all go through o. The class already extends the AndroidX ViewModel, so these holders are almost certainly meant to be lifecycle live data. The names hide that, and they also hide which call is synchronous.

My reading is that y_2 is MutableLiveData, m is postValue and o is setValue. That fits the way the methods are used. The permission callbacks go through m, which suits a post. The scan path uses o for scanning = true, which runs straight from startScan, and it also uses o for the values set inside onResult. So I will swap the type in the import, the field declarations, the getter return types and the constructor. Each m call becomes postValue and each o call becomes setValue. I could collapse everything onto one setter, but that would change when observers see values, and callers may depend on that. Keeping the two paths apart is the point of the change.

One thing is worth a look but should not change here. setValue has to run on the main thread. The onResult callback from DataUsedDetailTask.loadTrafficStats already uses the synchronous path, so I expect the task delivers on the main thread. I will confirm that in the task rather than quietly switch to postValue. The conditions in onPermissionResult stay as they are. A requestCode other than 23 is ignored. An empty results array posts nothing. A denial posts false only when shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. The storeTrafficStats guard also stays: it runs when Constants.POSITION_ITEM_TOTAL_DATA is null or differs from time. So does the unchecked cast of the wildcard list to List<ServerRecord>.

Other code needs a look too. messageRes has the same type, so whatever reads it, such as a getter if one exists, has to return the new type. Any fragment or activity that calls getTrafficList, getScanning, getLoading or getPermissionGranted and then observes through the same unclear method names will stop compiling until it uses observe. Nearby code is going through the same cleanup. The adapters now use RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The fragment uses setArguments, requireActivity and getString. Callers of these getters should follow the same pattern.

No behaviour is meant to change, so the check is mainly that the code compiles. Each call site should map m to postValue and o to setValue, and nothing should be mixed up in between.

A test should run with an instant task executor so that posted values arrive at once. It should check that a granted result with code 23 yields true on permissionGranted. A denied result with no rationale should yield false, and a different request code should leave the value unset. For startScan, using a fake task, scanning should be true before the callback fires. After it fires, scanning and loading should be false and trafficList should hold the returned list. storeTrafficStats should be called only when POSITION_ITEM_TOTAL_DATA is null or differs from the time passed in.